SurveyChannelsResponse marks its JSON keys with an annotation whose meaning is unclear: `b`, imported from `kx`. Other response classes use different field-name annotations. The survey channels response should declare its keys with the same standard annotation the project's JSON handling uses, so field mapping stays clear and consistent.

Today SurveyChannelsResponse maps its five properties (data, statusCode, errorFlag, msgCode, msg) through `@b`, imported from `kx`. The name says nothing about what it does. It also isn't clear that the JSON library in use honours it. Sibling responses are in the same state, such as AnswerResponse, which also uses `kx.b`, and SurveyServices, which uses `json.JsonField`. I'm moving all of them to Gson's `SerializedName` so a reader sees the key mapping at a glance. That is probably what the converter expects, but I still need to confirm the Gson setup. I'm choosing the real Gson annotation over keeping or wrapping `b`, because a wrapper would keep the opaque name.

The property names, types and nullability stay exactly as they are. data remains a non-null List<Channel>, and msgCode and msg stay nullable, which matches the KDoc. Callers need no changes. A test should deserialize a sample payload and check that every field lands under its key, and that a missing msg comes back as null. I also need to check whether any other code still relies on `kx.b`.